Plushy textures download on background pool threads. Those threads then register the texture with the texture manager and write the shared texture map while the client thread is reading both to render. This risks races on a plain HashMap and on the texture manager. All of that registration and bookkeeping should happen on the client thread, in both the entity renderer and the item renderer.

Right now loadTextureFromURL runs inside a task on executorService. After it builds the texture and its class_2960 id, it calls textureManager.method_4616 and puts the id into SupporterPlushiesClient.textureMap directly on that pool thread. textureMap is a plain HashMap, and the render code reads it every frame, so the map and the manager are both touched from two threads with no synchronization. The callback is already handed to class_310.method_1551().execute, but the registration that happens before it is not. I'll wrap the register-and-put step in class_310.method_1551().execute as well. The download and image decode stay off-thread. The method still returns the id immediately. The id is deterministic from the UUID, so the callback can use it before the map entry appears. The callback is probably queued after the registration task, which keeps the order right.

The same pattern exists in itemRenderer, so it needs the identical change. The textureMap javadoc also has to be updated. I'm switching submit to execute because nothing uses the Future. With execute, an exception thrown in the task reaches the pool thread's uncaught-exception handling instead of sitting unseen in a discarded Future. The test helper awaitTexture should check that neither the map entry nor the texture manager entry exists before the client thread drains its task queue with method_5383. That pins down that the registration really happens on the client thread.